The paging presenters each call the base presenter's load-state helpers by a different name (prepareLoad, updatePage, onLoadFailed, restorePage, handleLoadFailure), and some read page where others read currPage. The weekly-exam presenter should use the same shared setLoadType/restoreLoading pair as the others, so all paging screens behave alike.

Today loadWeekExams calls prepareLoad(loadType) before currPage is read into the request parameters. On request failure it calls onLoadFailed() and then passes the server message and currPage to getView().onError. The base presenter's load-state API is being unified: setLoadType before the request and restoreLoading on any path that merges no new rows. Other presenters are moving to the same pair. The homework contribute and teacher fortune presenters also switch from page to currPage. So this presenter should follow suit rather than keep its own names. Activities are also moving to showRetry and showEmpty, so onLoadFailed no longer fits as a presenter-side name.

The order has to stay the same. setLoadType must run before currPage goes into params. restoreLoading must run before onError, so the view gets the page number after the rollback. It is probably worth checking that the base class actually exposes these two methods with the same semantics. A test should pin down both points: a failed load-more leaves currPage back at its previous value when the view is told, and a following retry asks for the same page.